The tab host screen and the fragments behind its tabs sit on top of an unclear base class whose methods and fields have single-letter names (a, b, m, n, o, t, I). Nobody can tell from reading the code which lifecycle step or host object is meant. That makes the tab screen hard to maintain and risky to change. The screen should run on the standard Android activity and fragment framework with the usual lifecycle names. The five tabs must keep their order, tags and behaviour, including back handling from Settings and Dialer.

Right now Main extends a.a.a.a.h. In its setup code it calls tabHost.a(this, b), where b is an inherited field whose meaning is unclear but is probably the fragment manager. It then registers five tabs with more a(...) calls on MyFragmentTabHost: History, Settings, Dialer, Contact and More. The fragments have the same problem. They extend a.a.a.a.e, build their view in a(inflater, container), do their setup in a(Bundle), and reach the host through t and their root view through I.

I'll make Main extend android.app.Activity. Its tab host will be set up with getFragmentManager() and the tabs registered through addTab. The fragments will become android.app.Fragment, using onCreateView, onActivityCreated, onStart, onResume, onStop, getActivity() and getView(). I could swap in a support-library base instead, but the fragments are moving to the framework Fragment, and the host has to hand out a matching manager. Activity.getFragmentManager() is that manager. MyFragmentTabHost therefore needs a setup(Context, FragmentManager) and an addTab(TabSpec, Class) that work with framework fragments. I still need to check that class and change it to match. CallLogFragment and DialerFragment probably need the same conversion. I also need a look at the rest of Main, such as onBackPressed, pickContact and onTabChanged, for anything else it takes from the old base.

The tabs must stay in the same order with the same tags. onBackPressed and the touch-listener block treat index 1 as Settings and index 2 as Dialer, and onTabChanged maps indices to screens. Fragments that call getView() in onActivityCreated depend on onCreateView returning a non-null view. getFragmentManager() also requires API 11, so I should check the minimum SDK.

A test should start Main and confirm five tabs in the order History, Settings, Dialer, Contact, More. Selecting each tab should show the matching fragment, and back from Settings should still go through Main's handling.